The landscape activity is hard to read and drifts from the main activity. Its WebViewClient subclass has a lowercase name, `webViewClient`, that looks like a variable, while the main activity calls its own `MyWebViewClient`. Version checks compare against a bare 19. Intent actions are spelled out as literal strings. Many callback parameters are named `s`, `b`, `i`, `l`, `l1`. The field holding the current WebView page is named vaguely in both activities. The goal is code that reads consistently across the two activities, with no change in behaviour: downloads, sharing, payment and the JS bridge must work exactly as before.

The landscape activity works, but much of it reads poorly. The WebViewClient subclass is named `webViewClient`, lower camel case, so at the call site `new webViewClient()` looks like a field being used rather than a type. The main activity already names its subclass `MyWebViewClient`. Two places compare `Build.VERSION.SDK_INT >= 19`: one picks between `evaluateJavascript` and a `javascript:` URL, the other turns off content debugging. Both PDF fallbacks build a view intent from the raw string "android.intent.action.VIEW". The xUtils and ShareSDK callbacks keep the placeholder parameter names `s`, `b`, `i`, `l` and `l1`. That makes `(l1 * 100) / l` in the progress handler hard to check at a glance.

None of this is a defect in behaviour. It is a readability and consistency problem, so every edit has to keep semantics the same. Renaming the class to `MyWebViewClient` matches the main activity and the Java convention. Using `Build.VERSION_CODES.KITKAT` in place of 19 and `Intent.ACTION_VIEW` in place of the literal keeps the same values while saying what they mean. The callback parameters get names that describe their role: `result` for the success body, `isOnCallback` for the error flag, `action` for the ShareSDK int, and `total`, `current`, `isDownloading` for the loading arguments. With the names in place the percentage reads as current over total. In `shouldOverrideUrlLoading` the local `s` becomes `pdfUrl`, because that is what it holds once the prefix before the embedded http or https address is cut off at the "?".

The field `pageUrl` is set in `onPageStarted` and read by the bridge's `postMessage` before it forwards anything. Its comment already explains that it is written on the UI thread and read on the bridge's thread, which is why it is `volatile`. I am renaming it to `currentPageUrl` so the name says it tracks the page that is loaded right now. The main activity has the same field, feeding `isOwnPage` in its `postMessage` and `updateApk`. It gets the same rename so the two activities stay parallel. The `volatile` modifier and the comment stay as they are.

A few small edits need care. In `postMessage`, `message.toString()` on a String is redundant, so the plain `message` goes to the Toast. The text shown is identical for any non-null message, but a null message no longer throws at `message.toString()` before the Toast. In the ShareSDK `onCancel`, the int parameter was declared `final`. I am dropping that along with the rename, which only compiles if the inner Runnable never reads it. I need to confirm that body does not use it; if it did, the `final` would have to stay. Renaming the xUtils and ShareSDK parameters is only a change of names in overriding methods, so the `@Override` annotations keep the compiler checking the signatures.

I am not pulling the duplicated "open in a viewer" intent into a helper, and not sharing one WebViewClient between the two activities. Both would be reasonable, but they move behaviour around and widen the review. This pass stays limited to names and constants.

Testing is mostly regression. The project has to build, which proves the renamed class and parameters resolve. The checks worth keeping are these: a `/member/pdf` URL carrying "?https:" still passes only the part after the "?" to `downloadPdf`; the progress message still shows the percentage computed from the current and total byte counts; and `postMessage` from a page that fails `isOwnPage` still returns early in both activities. The JS evaluation path on KitKat and above versus older devices is also worth a quick on-device check.